The binding classes in this project look up their child views through a local helper, ViewBinder, and different files import it from different packages (views, os.result). We want every binding to use the standard AndroidX view-binding lookup, so the classes stay consistent, follow the library's behaviour, and no longer depend on a private helper.

ImageTextBinding currently resolves actionButton, shapeableImage and label by calling ViewBinder.findChildView(rootView, id) and casting the result. Each lookup sits inside the labelled missingId block, and a null result breaks out of it to the error for that id. The helper is imported from views here, while other bindings import it from os.result. That split is probably the root of the inconsistency. I plan to switch each call to ViewBindings.findChildViewById from androidx.viewbinding. Its signature is the same shape (root view and id), so the casts, the null checks and the missingId flow can stay as they are. I prefer moving every binding to the library call over picking one of the two ViewBinder packages as canonical.

The other bindings need the same edit: ImageProgressBinding, MediaProgressBinding, MediaGalleryBinding and MessageListItemBinding2. The project must declare the androidx viewbinding dependency. I should check whether ViewBinder still has callers before deleting it. A test should inflate each layout and bind it successfully. It should also check that a layout missing one id gives the error naming that id.